When a default language is handed to the language field (for example a profile's saved language), it is marked selected but nothing appears on screen. The field should show that language as its single chip, and removing the chip should clear the selection, so users can see and undo it.

Right now selectModel ignores a null argument. For a real model it empties mFlowLayout with removeAllViews, calls setSelected(true) and stores the model in selectedModel. The only visible effect is that the next onListFetchedFromServer passes it to the dialog as the preselection. The user sees an empty field until the dialog opens, and there is no way to clear the default inline. The view already has addChips and a removeListener for chips, so I reuse them rather than building a new chip path. I pass addChips a mutable ArrayList built from Collections.singletonList, in case addChips expects a list it can change. Then I point the chip's remove_image at removeListener.

Because the layout is emptied first, findViewById on mFlowLayout finds exactly this one chip's remove icon. Whether removeListener really resets selectedModel to null still needs a check. The same gap exists in the other LanguageView, whose showSelection gets the same treatment with its clearListener. Tests for both flows should call setDefaultSpeciality, assert that speciality_text reads the language title, click remove_image, and assert that fetchSelectedSpeciality returns null.